The manual binding object for the meeting screen, MeetingFragmentBinding2, stores every looked-up view in a generic local such as view1 through view13, button, editText3, inputLayout2, switchCompat5 or cardView. The constructor call at the end takes more than thirty positional arguments, many of the same type, so a swapped pair compiles and quietly wires the wrong widget. Reviewing that call against the layout IDs is slow and easy to get wrong. Each local should be named after the layout ID it comes from, so the final call can be checked by eye. Behaviour must not change.

Right now `invoke` looks up each child of `root` by its R.id with `ViewBindings.findChildViewById`. If a view is missing, it throws a NullPointerException that carries the resource name. The result goes into a local whose name says only its type or its place in line: view1 for consult_choice_error_text, view9 for the MaterialCardView datum_text_container, button2 for meeting_send_button, switchCompat3 to switchCompat5 for the three consulting-request switches, and so on. At the end, all of these go positionally into the `FragmentMeetingBinding` constructor. The comment above that call already warns that argument order matters. It also warns that swapping two views of the same type still compiles but wires the wrong view.

The root of the problem is that nothing links a local to its ID once the lookup line is behind you. When I read the return statement, I can't tell whether view5 and view6 are really contact_error_text and contact_title in the order the constructor expects. I would have to count back through a dozen blocks of the same shape. The danger is worst in runs of the same type: eight TextViews in a row, three TextInputEditTexts, three TextInputLayouts, five SwitchCompats. A mistake in any of those gives no type error.

My fix is to rename each such local to the camelCase form of its ID. So consult_choice_error_text becomes consultChoiceErrorText, meeting_email_inputLayout becomes meetingEmailInputLayout, and time_text_begin_container becomes timeTextBeginContainer. I keep whatever casing the ID already has, so meeting_issue_edittext becomes meetingIssueEdittext, not meetingIssueEditText. That way each name maps back to its ID by rule and not by taste. I could switch to named arguments in the constructor call instead. But that depends on the constructor's parameter names, which I would still need to check, and it is a larger change than this needs. I also leave the numbered `id`, `id2`, … locals and the error messages as they are. They don't appear in the constructor call, and the messages already use the resource name.

Some things must not move: the order of the arguments, and the values that are already named well. `coordinatorLayout` still fills two slots, the first and the one before `scrollView`. `scrollView` and `optOutViewBinding` stay where they are. The views that are only checked for presence, such as consulting_request_container, detail_title_text, federal_state_title, meeting_layout_date and video_info_box, are fetched and then not passed. I don't touch them and I don't add them to the call. I am only renaming, so the lookups, the thrown exceptions and the sequence of constructor arguments stay exactly the same.

After renaming, I check the return statement against the lookups in order. Each argument should be the local just defined for the next ID that gets passed. No old name should be left behind, because a stale view12 would simply fail to compile. This should be the only place in the file that uses these locals, so nothing else needs editing. Whether any other class relies on this object is outside this change, since renaming locals doesn't alter its signature.

A test worth keeping would inflate the meeting layout, run `MeetingFragmentBinding2` on the root, and assert that each binding property is the same instance as `root.findViewById` for its ID. The same-type runs matter most: the switches, the edit texts, the input layouts and the TextViews. Such a test catches any reordering, whether from this rename or from later edits. A second test could remove one required view and expect the NullPointerException with that resource name.